The menu screen code is hard to follow because several names say nothing about what they do. The character-drawing helper is called `drawMenuItems` and takes an anonymous `flag`. Shared fields use placeholder names like `spareFont`, `spareFlag` and `spareValue`. Comments point to `handleKey`, `paint` and `isFirstRun`, which do not match what the code calls those things. I want the names and comments to say what each thing actually does. Nothing about the game's behaviour should change. This matters because the next person working on menus, locale selection or pointer drawing should not have to reverse-engineer each name first.

Right now `MenuScreen.drawMenuItems(g, flag)` draws the character sprites, not menu items. With the flag false it clears the screen to black and runs a loop over seven entries. With the flag true it picks a coordinate table: `focusLayout` for screens 2, 3, 4, 13, 14, 16, 17, 20 and 21, or `detailLayout` for screen 11. It then calls `drawAnim` on `characterSprites` at those positions plus `itemOffsets`. On screen 11 it also adds the 70 * (458 - screenHeight) / 190 drop. I'll rename it `drawCharacters` and call the parameter `useLayout`, since that is what the boolean chooses. Every caller in the draw switch passes a literal, so each call site only needs its name changed.

The static fields on `GameCanvas2` are the bigger problem. `spareFlag` is set to true in the key handler's case 17 once the player confirms a locale with key 16 or 64. It is set whether or not the fade mode let the locale actually apply. After that, case 17 ignores further keys, and the update path returns before the character animation step. That is a "locale chosen" latch, so I'll call it `localeChosen`. The comments around it still say `isFirstRun`, which names nothing in this code, so they need to change to match.

`spareFont` is the font set for the highlighted cursor row in `drawList`, the row drawn in white. Screen 5 also uses it for its centered message. `highlightFont` fits both uses. `spareValue` is written in `StageLayer` from `animDeltaY` after `updateAnim(7, dt)`. `Pointer` adds it to every pointer sprite's y, so `pointerOffsetY` says what it is. These renames cross files, so `GameCanvas2`, `StageLayer` and `Pointer` have to move together with this file. I'll also search the project for any other readers of these fields, because a missed one just fails to compile.

I'm also fixing comments that cross-reference methods by stale names. The comments say `handleKey` and `paint`, but the key handler here is probably `pressKey` and the render method `draw`, so I'll check that before editing. I have to be careful with `this.menuList.handleKey(key)`. That is a real method on the list object and must stay as it is. Only the comment references to this class's own key handler change. The notes on the locale row indices, the arrow timers counting down per draw, and the record one past the last level code all keep their meaning; only the method names in them change.

I'm choosing renames over restructuring on purpose. I could have folded `useLayout` into two separate methods, or made the locale latch an instance field on `MenuScreen`. But `localeChosen` is public static on the canvas and may be read elsewhere, and splitting the method changes control flow. Neither gains anything for a readability change. In the same spirit, nearby unclear parameter names get descriptive ones: `Menu.onEvent`, the `MusicPlayer` constructor, `ScrollableText`, and the `Vehicle` setters. The `Vehicle` setters that now shadow fields must assign through `this.`.

No behaviour should change, so verification is mostly that the whole project builds with no leftover references to the old names. After that, a quick run-through should show the same results as before. The title screen draws its characters unchanged. Screen 11's layout drop still works at different screen heights. The cursor row still uses the highlight font. Confirming a locale still blocks further input and stops the character animation. Idle pointers still bob with animation 7.